The colored flambeau item misbehaves. Using it on a fence or wall always puts a flambeau on top, overwriting whatever is there, and never uses up an item. A click that places nothing can still report success. The light blocks it adds around a player holding it can come up to nine per update instead of one. Wanted: a fence or wall placement happens only when the space above is air and costs one item outside creative mode. Failed clicks report failure, and only one light block is placed.

In the server-side placement path, a fence or wall target goes straight to setting the block above to the colored flambeau with meta 5. Nothing checks whether that space is free, so a block there gets replaced, and stackSize is never decremented. In the other branch, the nested check for a valid target (a solid clicked face or one of the two replaceable blocks) probably has no else. A click that fails it falls through to the trailing return true and reports success with nothing placed.

I'll guard the fence/wall case with isAirBlock on pos.up() and return false when it fails. After placing, I'll decrement the stack unless the player is in creative mode (capabilities.isCreativeMode), which should match how the other placements consume the item; I'll check that. The failing target check gets an explicit return false. The client-side path and the isInWater gate stay as they are.

The light-block loop in the held-item update scans a 3×3×3 neighbourhood. Its plain break leaves only the k loop, so one light block can be placed per (i, j) pair, up to nine. A boolean flag checked in each loop would work, but a labelled break on the outer loop says it more directly: stop at the first air block found. A test should put a fence with stone above and confirm the use returns false and the stone remains. Then it should clear that block, use again, and confirm it returns true, the state above is the flambeau with meta 5, and a stack of 2 drops to 1.